The test helper that builds a sample project always names the training data file "aaa". Tests that need a project whose training data has another name cannot use it. They have to copy its setup or live with the fixed name. The helper should let each test choose the name of the training data file, both in the project definition and in the file it writes, while keeping the validation and prediction data as they are.

Right now makeProject passes the literal "aaa" to newProject as the training data name. It also writes the generated training rows to sName + "/aaa.csv". Those two places have to agree, or the project points at a file that does not exist. The validation ("bbb") and prediction ("ccc") names are also literals. I am leaving them alone because nothing calls for changing them yet.

I will add a String sTrain parameter after sToPredict. I will use it in both the newProject answer list and the path of the written CSV, so the two stay in step. A default overload would be an alternative, but every caller would then hide which name it relies on. Updating the callers to pass "aaa" explicitly is clearer. RunMenuTest, AutoRunTest and NeurophMenuTest all call makeProject(f, name, epochs, toPredict, "aaa"), and their expected file names such as aaa_trai_1.csv and aaa_training.dat stay valid. Any other caller of the old four-argument form still needs a look, because it will no longer compile. A future test could pass a different name and check that derived files like <name>_trai_21.txt appear.